Notices can be ticked as favourites on a court's notice board, but there is no check that they show up anywhere after that. The favourites screen should list a ticked notice under its notices tab, showing its title, issuing authority and date. Tapping it there should open the attachment the same way it opens from the board. Unticking it should take it out of the list and out of the stored favourites. Without a test for this, the round trip between board and favourites can break and nobody would notice.

The favourites test class covers cases: it ticks and unticks them, checks the "This case is not in your favourites" toast, and reads row texts from a tab with page(n). It has no scenario for notices, yet the notice board now has a favoriteNotice checkbox on each row. What I need to pin down is that a notice ticked on its board lands in the favourites screen and behaves there the way it does on the board.

I'll drive it end to end through the UI and not seed the "noticeboard" store by hand. Seeding would skip the wiring I care about. So the test logs in an account and starts NoticeCourtActivity. It taps the second court row, which the board test shows is the District Court, settles, and ticks the first notice, expecting "Added to your favourites". Then it starts FavoriteActivity and takes page(3) as the notices tab. It checks the single row reads "Lok Adalat on Saturday|District Legal Services Authority|10-Apr-2019|". Tapping that row should start the same gview-wrapped attachment link the board uses, and I read it with shadowOf(host.top()).peekNextStartedActivity(). I need imports for shadowOf and NoticeCourtActivity.

To untick, I reuse the existing uncheck helper with R.id.favoriteNotice. Then I check two things. stored(account, "noticeboard") should be empty, and the list's texts should become "". The stored check matters because the row could disappear from the view while the entry stays persisted. The tab index 3 and the favoriteList id inside the page are probably defined by the favourites layout, so that still needs a look.